The static setup that reads the "kotlinx.coroutines.main.delay" system property does not build. It imports packages and classes that do not exist, assigns Dispatchers.INSTANCE to an int, reads the main dispatcher from an unrelated listener, and uses Delay and Unconfined without importing them. It should resolve against the real kotlinx.coroutines types so the app compiles. Its behaviour must stay the same: when the flag is true, it checks the main dispatcher for Delay support.

Today the static block in MainDispatcherSetup points at types that cannot resolve: coroutine.main.Dispatchers, MainDispatchers, db.MainDispatcher and dispatcher.CoroutineDispatcher. It also stores Dispatchers.INSTANCE in an int and takes the "main" dispatcher from PrefClickListener.instance, which has nothing to do with coroutines. Delay and Unconfined are used without any import at all, and Unconfined is accessed through a lowercase instance field. The intent is still clear from the comments: read the property, treat a SecurityException as unset, and only for a true value look up the main dispatcher and its immediate variant, then check whether the outer one implements Delay.

I want to point everything at kotlinx.coroutines rather than invent local wrappers. Dispatchers becomes a typed local. The listener comes from Dispatchers.getMain(). The dispatcher comes from MainDispatcherLoader.dispatcher as a MainCoroutineDispatcher, and the delegate from getImmediate(). Unconfined uses its INSTANCE field. MainDispatcherLoader sits in an internal package, but it is the field that actually holds the loaded main dispatcher. The property's contract stays the same: only "true" in any letter case enables the check, so any other value behaves like an unset property. The Delay test stays on the outer dispatcher only, as the comment says.

I still need to check what Dispatchers.getMain() and getImmediate() do when no main dispatcher is on the classpath, because they may throw during class initialisation. A test should load the class with the property unset, set to "true", set to "TRUE", and set to some other value, and confirm it initialises cleanly in each case.